The codebase keeps its own two-value holder in util.UrlPair, even though AndroidX already has a standard pair type that does the same job. Callers work with it through raw types and casts, such as (Uri) pair.uri and (String) pair.path, so mistakes are not caught at compile time. The custom class should be retired in favour of the AndroidX pair everywhere: album cropping helpers, cookie data, account utilities and the other places that use it. Behaviour must stay the same, with cleaner, fully typed code.

Today createTemp in AlbumUtils builds a UrlPair<String, Uri> from the temp file path and its Uri, using UrlPair.of. The crop-start path then holds the result as a raw UrlPair and casts pair.uri to Uri and pair.path to String. Those casts exist only because the variable has no type arguments. CookieData and AccountUtils build UrlPair lists of cookie name and value, and AccountUtils also uses a raw UrlPair there. Nothing about UrlPair is specific to URLs. It is a generic pair with fields named path and uri, which is probably why call sites read oddly when they hold cookies.

I am switching to androidx.core.util.Pair rather than cleaning up UrlPair in place, for example by adding generics at the call sites. The library type already exists, is generic, and exposes first and second. Dropping our own type removes a class we maintain for no gain. The mapping is direct: path becomes first and uri becomes second, UrlPair.of becomes Pair.create, and constructors become new Pair<>. In Kotlin, Pair needs care so that it resolves to the AndroidX import and not to kotlin.Pair. The explicit import handles that.

The null checks stay as they are. createTemp still returns null on failure, and the caller still guards with pair != null. The cookie list in CookieData is @Transient, so swapping its element type should not affect Java serialization. I still need to check whether any other persistence path, such as JSON or Gson, writes those fields by name, since the names change from path/uri to first/second. Every remaining UrlPair import across the project has to go before the class can be deleted. For tests, I want to pin two things: createTemp's path and Uri arrive in the right slots for the crop call and the return value, and cookie lists still hold name-value pairs in order.